Family-membership checks across the app still call the numbered class FamilyManager2 from the model.family package. RoomDevicePresenter uses it to decide whether shared panel devices are loaded, whether the long-press settings shortcut appears, and how type-38 group updates are handled. The fast-control fragments, the Danale video screen and the music list use it to hide settings and sharing controls. These callers should go through the family manager class under its plain name, FamilyManager, with exactly the same behaviour, so the codebase has one clearly named entry point for family state.

RoomDevicePresenter currently imports FamilyManager2 and calls its static isCurrentUserInFamily() in three places. The room-loading path uses it to decide whether sharedDeviceList comes from deviceDao.queryPanelDevices(homeId, roomId). The comment there promises that users outside the family get an empty list, never null. The onLongClick handler uses it to gate the settings shortcut and the gray highlight. The status-update runnable uses the negation, together with deviceType 38, to decide whether group messages go out through MSG_UPDATE_GROUP. Other callers, such as DanaleDeviceVideoActivity, also use getCurrentFamilyId(). Nothing is wrong with the logic itself. The need is only that callers should reference the family manager by its plain name and not by the numbered one.

I am changing only the import and the qualifier on each static call, so every condition keeps its current polarity and operands. I am not moving the checks behind an instance, adding a wrapper, or changing the logic. That would mix a behaviour change into what should be a pure reference swap. The same one-for-one edit goes into each fast-control fragment, DanaleDeviceVideoActivity, and MusicListAdapter. In DanaleDeviceVideoActivity that covers both isCurrentUserInFamily() and getCurrentFamilyId(). Other files need the same treatment. Any leftover FamilyManager2 reference will either fail to compile or quietly keep using the old class, so I will search the whole project for that name.

Before relying on the new name, I need to confirm that FamilyManager in model.family exposes static isCurrentUserInFamily() and getCurrentFamilyId() with the same semantics. Probably it does, but I should check. A test should pin down that non-members still get an empty, non-null shared list. It should also check that long-press does nothing for them, and that a type-38 device still triggers group updates when the user is outside the family.